On the rate-us screen, accepting the offer to rate the app opens the Play Store page for this package. On a device with no app that handles market links, this crashes the app. Instead the user should see a short message that the store could not be opened.

In RateUsActivity the positive button of the dialog dismisses it, builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), calls startActivity, and then finishes the activity. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I catch that exception around the startActivity call. In the handler I show a long Toast with a new string resource, rate_us_failed. I use the application context for the Toast because the activity finishes right afterwards. I keep finish() after the try so the flow stays the same either way: the rating screen closes, and going back still skips it. A browser fallback to the web store link is possible, but a plain message is the smaller change.

The string rate_us_failed needs adding to the resources, with translations checked. For a test, I make Robolectric's application check activities so the market intent fails to resolve. Then I rate 4, click the positive button, idle, and check that the latest toast text equals that string.